Picking an image for an announcement can crash when the MediaStore query for the chosen URI returns a cursor that has no rows. When the media lookup comes back empty, the image path should come out as null and not throw. The comments should say when the path comes from the DATA column.

Right now getPath queries the URI. It returns null only when the query gives no cursor at all. Otherwise it takes the index of MediaStore.Images.Media.DATA, calls cursor.moveToFirst() and ignores the result, then reads getString on that column. With an empty cursor moveToFirst is false and the cursor is still before the first row, so getString throws. This probably happens with URIs from providers that resolve but have no matching media row. The fix is to use the boolean from moveToFirst, read the column only when it is true, and give null otherwise. Because the cursor is still closed afterwards on either path, no separate early return is needed.

The caller near the announceData setup already says it falls back to the URI's own path. I change that comment and the getPath javadoc so they say an empty result counts as no data. I still need to check that the caller takes a null from getPath as the fallback and does not only check whether the cursor was null. A test should use a cursor with zero rows and expect null with no exception, and use a one-row cursor and expect the DATA value.